In the profile data screen, the gender dialog changes the stored gender as soon as a radio button is tapped, before the user confirms anything. The selection should only take effect when the user presses the confirm button, so tapping around in the dialog doesn't quietly change the gender value the activity holds.

Right now the RadioGroup's OnCheckedChangeListener writes straight into the activity field is_sex on each check change: 1 for rb_boy, 2 for rb_girl, 0 for rb_secret. The confirm button's onClick dismisses mDialogSign and then reads is_sex to update the display. So the field changes mid-selection, and any other path that probably closes the dialog still leaves the last tapped value in is_sex. That is the bug.

I'll hold the pending choice in a local one-element final int array, seeded with the current is_sex. The anonymous listener can write to it, and a plain local can't be reassigned from there. The confirm handler then copies it into is_sex right after dismiss, before the existing is_sex == 0 branch. I'm not putting a second field on the activity because the pending value only matters while this dialog is open. Seeding from is_sex means confirming with no tap keeps the old value. A test should check that tapping a radio button leaves is_sex unchanged until confirm, and that confirm applies the last pick.